The captcha popup in the register and verify-code login screens is stored in a field called loadingDialog, although it is a VerificationPopup, not a loading spinner. Its completion callback names its values randstr/ticket in one place and phoneNum/sliderVerification in another. The login view's hide method is called hideLoading5. The names should describe what these things actually are, consistently, so the captcha flow is readable.

In NewRegisterFragment the field loadingDialog holds a VerificationPopup. It is created with a listener whose onComplete(randstr, ticket) forwards both values to presenter.verifyCaptcha, and dismissDialog closes it only when it is non-null and showing. NewVerifyCodeLoginFragment has the same field name, and there the same two callback values are called phoneNum and sliderVerification. Both names describe the same pair of popup results, so at least one is misleading. I'll rename the field to verificationPopup and the parameters to id and verificationCode in both fragments, and update the comments to match. I'm not changing the listener interface or the presenter signatures, so behaviour stays the same, including the null-and-showing guard.

While I'm here, LoginView.hideLoading5 is an unclear name for what is really dismissing a dialog. I'll rename it to dismissDialog, which matches the method name the register fragment already uses. Then I'll update its callers in ForgetPasswordPresenter's error and success paths. Every LoginView implementer also has to be renamed, and I need to find those by searching. No behavioural test is needed. The build compiling after the interface rename, plus a quick manual run of the captcha flow, should confirm nothing was missed.